The MTVideoFrame constructors take a width and height but throw them away, so frames built from a block buffer, a ByteBuffer or a byte array report wrong or empty dimensions. Callers need each new frame to carry the size it was built with.

Right now the three constructors that take width and height (the MTBlockBuffer one, the buffer-plus-stride one and the byte-array-plus-stride one) ignore both values. They only wrap the data in an MTBlockBuffer where it is not one already, set the stride where one is given, and call initWithBlockBuffer. So m_Width, m_Height and m_Area keep whatever defaults MTVideoInfo gives them. Anything that reads the frame's size afterwards gets bad values.

My fix is to assign m_Width and m_Height and call m_Area.setSize(width, height) in each of the three constructors, before initWithBlockBuffer runs. That way, if initWithBlockBuffer reads the dimensions, it probably sees the right ones. I still need to check whether initWithBlockBuffer writes these fields itself and would overwrite them. Other files may also need updates, such as clone or the related MTVideoInfo code. A test should build a frame through each constructor and check that the width, height and area match the arguments.